The shared dialog class is named CustomDialog, while its click listener and the rest of the dialog code already speak of a "common" dialog. Rename the class to CommonDialog across the app so that the naming is consistent, and so that hosts, callbacks and utilities all refer to one clearly named type.

ECardRechargeDialog keeps its host in a field typed CustomDialog. In onWindowVisibilityChanged, on the first visible event, it casts the generic dialog to that type. It then installs RechargeButtonListener, which extends CustomDialog.ClickCallbackAdapter, and RechargeCancelListener. Once the class itself becomes CommonDialog, this field, the cast and the comment saying the host must be that type all have to follow. Otherwise the file no longer compiles.

This is a pure rename, with no change in behaviour. The cast still throws if the host is some other Dialog, and that condition stays. The same edit is needed wherever the type is named: VerifyCodeDialog, the button listeners, SplashDialogCallback, AccurateSelectionView.setDialog, CommonDialogClickListener's RESULT_* references and the DialogUtils factory return types. Any remaining imports or uses elsewhere still need a grep. No new test is needed beyond a full build. The existing dialog flows should still open, install callbacks on first show and report results exactly as before.